The search filter matcher still uses the old payment status interface and the old build-flags holder. Status checks now come from the shared `payments.PaymentStatus` interface, and configuration comes from `app.config.AppConfig`. The matcher should match orders that still owe money or are unpaid cash, and only when debug logging is on.

Today `SearchFilterMatcher.matches` asks the status whether it `isPaid()` or `isCaptured()` and combines that with `BuildFlags.debugLogging` from `app.build`. Both the interface it imports and those checks belong to the old `app.payment.PaymentStatus`. The `OrderSearchFilter` interface and `DalratroCardOrder` now use `payments.PaymentStatus`, which offers only `hasAmountOwed()` and `isUnpaidCash()`. So the matcher has to follow that interface: an order matches when it owes a positive amount or is cash and unpaid.

Rather than rewriting the body around a new name, I import `AppConfig` under the alias `BuildFlags`. That way the `debugLogging` reference reads as before. I still need to confirm that `AppConfig` actually exposes `debugLogging`. The null handling stays as it is: with safe calls compared to `true`, a null status still never matches. The class comment still describes paid or captured statuses, so it needs a look.

Tests should cover these cases:
- a null status
- amount owed only
- unpaid cash only
- neither
- each of the above with debug logging off